The personal management screen looks up its two profile fragments, the domestic one and the international one, with the platform fragment manager. The fragments now need to be support-library fragments so they work on the AppCompat stack. The screen must keep finding them and showing the one that matches Config.IS_INTL.

Right now the activity calls getFragmentManager().findFragmentById for R.id.videogo_content and R.id.oblatix_content. It casts the results to PersonalMgtFragment and OblatixPersonalMgtFragment. It then hides one and shows the other, depending on Config.IS_INTL. If those fragment classes move to the support Fragment base, the platform manager won't hold them. The lookups would then return null or fail on the cast, and hide/show would break. So every lookup and transaction here has to go through getSupportFragmentManager().

I'll switch all four calls together and not mix the two managers. A fragment found in one manager can't be hidden by a transaction from the other. BaseActivity probably already extends a FragmentActivity or AppCompatActivity, but I still need to check that. I also need to check the fragment classes, their imports, and the layout tags that declare them, which are part of the same migration. A test should confirm both lookups return non-null and that the right fragment is visible for each IS_INTL value.